Code across the app calls the string helper through an oddly suffixed class name, StringUtils3, from com.sylarix.androidframe.common.text. This includes the comment message screen, the dynamic detail screen, the IM chat helper and the guider dynamic share. The name is unclear and does not match the canonical StringUtils helper that callers expect to use. Every call site should reference StringUtils instead, with emptiness checks and text setting behaving exactly as they do today. That gives the codebase one consistent name for the utility, so the suffixed reference can eventually go away without breaking callers.

In this activity, the code that binds a message item leans on StringUtils3.isEmpty for several fields: getPicUrl, getCustomerName, getTitle and getTimeInfo. The same call also appears in sendActionBroadcast. Each check decides whether to load an image, set text, or show or hide a view. Some checks apply isEmpty to a concatenated number such as getVipLevel() + "" or getMessageType() + "". Those strings are probably never empty, so the real work there is done by the numeric comparison that follows, != 0 or == 1.

The need is purely about naming. The rest of the codebase is moving to StringUtils in the same package, and this file still imports the suffixed class. I could leave a forwarding alias in place, but that keeps two names alive and postpones the cleanup. Rewriting every reference keeps the dependency explicit. Sibling files such as DynamicDetailActivity, IMChatOperationCustomHelper and GuiderDynamicShare get the same substitution, covering both isEmpty and setText. Other files in the project probably need it too, and a project-wide search for StringUtils3 should confirm that none remain.

The main risk is semantic drift. StringUtils.isEmpty has to accept the same argument types and treat null and empty strings the same way the old class did. Some callers rely on precise behaviour. DynamicDetailActivity passes comment.getVipLevel() into isEmpty. GuiderDynamicShare deliberately leaves signatureTv untouched when the signature is empty. IMChatOperationCustomHelper rejects a geo message only when the coordinates are 0,0 and the address is empty. Before swapping, I still need to check whether StringUtils treats whitespace-only input differently and whether it offers the same setText overloads. Any difference would quietly change these branches.

Tests should pin down the observable outcomes. For a message item with a null or empty title, commentContent must be set to an empty string. An empty picUrl must leave customerLogo on list_loading_goods. A vipLevel of 0 must hide level, and a messageType of 1 must show like. sendActionBroadcast must not broadcast for a null or empty action. A compile check that no StringUtils3 import remains finishes the job.